The event class with type id 6 has misleading field and parameter names. They suggest an opacity, a duration, a dewaving time and a looping flag, but the event actually holds a pan target position, a speed and whether to pan back. Readers misinterpret scripted events because of this. The names should say what each value means.

Right now the constructor stores its third argument in amount (the parameter is called pOpacity) and its fourth in duration. It copies pDewavingTime into speed and pLooping into looping, which defaults to false. These values actually describe a move toward an x/y position at a given speed, with an optional return afterwards. So I'm renaming them targetX, targetY, speed and panBack, and giving the parameters matching names. I'll keep the argument order, the super(6) call and the default of false exactly as they are. That way the call sites that build this event don't need to reorder anything. The evtId and pnEffect parameters stay unused. I'm not touching them here.

This is purely a rename, so nothing should behave differently. Every reader of amount, duration and looping has to move to the new names. That is probably the code that runs the pan, and I need to check it so the compiler catches every use. This fits the wider renaming going on alongside it, such as scrollsView and setStandAnim. A test should build the event with distinct values and check that each one lands in the right field, including that panBack is false when false is passed.